On the commission "my friends" screen, scrolling to the end of the list can wipe out every friend already shown and replace them with the no-data view, just because the next page came back empty. A failed or rejected load-more request also leaves the page counter advanced, so later loads skip a page. Friends already loaded should stay visible, and paging should stay correct after errors.

Right now fillAdapter treats any empty page the same way. It shows rlNoData, hides mSmoothListView and turns off load-more, even when isloadMore is true. So reaching the end of the list after a successful first page hides all the records the user was looking at. The request callback has a second problem. When the status isn't 1 it only shows a toast, and onFailed does nothing. The page counter was probably bumped before the request went out, so a failed load-more leaves it one ahead and the next attempt skips that page.

For the empty case I only want to switch the views on a refresh. Turning off load-more still applies in both cases, because an empty page means there is nothing further to fetch. For the failure paths I will decrement page only when isloadMore is set, in both the non-1 status branch and onFailed. A refresh presumably resets page itself, so it needs no rollback. I should still check where page is incremented to confirm this pairing. A test should cover three cases: an empty load-more keeps the list visible, an empty refresh shows the no-data view, and a failed load-more retries the same page number.